On Android 6.0 and newer, when the Safety screen is missing a runtime permission it needs, the app never asks for it. The contact list just stays empty and the user has no way to fix it. The screen should ask for the missing permissions and fill the list once they are granted.

In onCreate, on SDK 23 and newer, the code collects the permissions that have not been granted into reqPermissions. It sets checkDone to whether that list is empty, and that is all it does with it. The existing comment admits that nothing gets requested, so the list stays empty for good. onRequestPermissionsResult only calls super. When checkDone is false, I will pass the missing permissions to requestPermissions with request code 1. When the result for code 1 comes back granted, I will call recreate(). That runs onCreate again, and the same checks that already build the list will do so now that the permission is there. I prefer this to copying the list-building into the callback, because that would create a second path that could drift from the first.

Some edge cases. An empty grantResults array means the request was cancelled, so I guard on its length. I only check grantResults[0]. If several permissions were asked for and only the first is granted, recreate() runs, sees the others still missing, and asks again. The comment in onCreate needs updating to say the permissions are now requested. The PackageManager import probably also needs a look. A test should check that a denial or a cancelled request leaves the list empty with no recreate, and that a grant rebuilds the page.